Several classes call collection helpers through opaque names such as `j_2.e()`, `j_2.U` and `CollectionsKt.b` from the `wb` package, so readers cannot tell what they do. They should use the standard Kotlin collection functions, so the intent is clear and the code depends on a known library.

`EvriLinState`'s defaulting constructor uses bit 1 of the mask to choose `AgeOption.AGE_27_OR_YOUNGER` and bit 2 to fill the list from `j_2.e()`. The comment above it names `j_2.e()` too, which tells a reader nothing. Judging from how the same helpers are used elsewhere, `e` is probably an empty-list factory. I'll point the import at `kotlin.collections.CollectionsKt`, call `emptyList()`, and update the comment to match. The mask logic stays exactly as it is.

The same replacement runs across other classes. `e` becomes `emptyList`, `U` becomes `toMutableList`, `b` becomes `listOf`, `w` becomes `firstOrNull`, `m` becomes `collectionSizeOrDefault`, and `h` becomes `listOfNotNull`. I need to check each mapping against its call site, because a wrong guess would change behaviour quietly. For example, mutability matters where the result of `toMutableList` later gets `add` called on it. A test should build `EvriLinState` with mask 3 and assert an empty list and the default age option. It should also check that an explicit list is kept when bit 2 is clear.